The refund item confirm screen has several faults around the refund quantity. If the quantity field is empty, tapping minus, plus or save crashes the screen. Tapping minus on a fractional quantity below one, such as 0.5, pushes the count negative. Saving before the item price has loaded can fail. When the draft has no items yet, saving the first item never actually submits it. Empty input should count as zero and the count should never go below zero. Saving without a price should show a message and retry loading. The first item should be submitted like any other.

In the minus, plus and save handlers, refundNum is read straight from tv_return_num, trimmed, and handed to BigDecimal or CalculateUtils. An empty field gives an empty string, and BigDecimal throws on that. I treat a blank field as "0" in all three places. That keeps the existing logic working: plus turns it into 1, save hits the "亲，您还没有填写退货数量" check, and minus does nothing. The minus guard is also too loose. It only requires the value to be above zero, so subtracting one from 0.5 gives a negative count, which contradicts the comment saying the button never goes below zero. Changing the guard to "at least one" fixes this. A fractional value below one then stays put, and 2.5 still becomes 1.50.

On save, the submit bean is built next, and it probably reads from itemPriceBean. That field is filled asynchronously by the load, so a fast tap can find it null. I would rather stop early than build a bean from a missing price. The user gets "亲，商品价格还未获取到，请稍后再试" and startLoadData is kicked off again, so a retry is likely to succeed. Disabling the save button until the price arrives is an alternative, but it needs view-state handling elsewhere. It also gives no recovery if the first load failed.

The branch where refundSubmitParam.item_list is null assigns a one-element list and returns. The later path, which presumably ends in submitData, is never reached, so the first item silently goes nowhere. Calling submitData(refundSubmitParam) before returning gives the first item the same submission as later ones.

Tests should cover: an empty field with each button (no crash; plus gives 1; save shows the quantity message); minus at 0.5 and at 1; save with a null price bean (message shown and a reload triggered); and the first save on an empty draft actually calling submitData.